In GooglePayManager, two names are misspelled: the singleton field is called `instances` and the loop variable in the product-details query is `detailse`. Both read like typos and make the class harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behaviour.

GooglePayManager holds its singleton in a private static field named `instances`. The plural is misleading, since `get()` uses double-checked locking to create and return exactly one object. In the SKU details callback, the loop over `skuDetailsList` names each element `detailse`, which is a typo for `details`. Neither name affects behaviour. They only make the code look careless and harder to search. I rename the field to `instance` and the loop variable to `details`.

The field is private and the loop variable is local, so every use sits inside this class. The only places to update are the field declaration, the two checks, the assignment and the return in `get()`, plus the loop header and the single `toString()` call in the loop. Behaviour stays the same: the null check, the synchronized block, and the list passed to `onProducDetails` are unchanged. I leave that listener method's misspelling alone, because it is part of the listener's contract and other code probably calls or implements it. No new test is needed beyond the class still compiling and `get()` still returning the same instance each time.